Once an AdMob rewarded video is shown, it is never replaced. A second request for a video finds nothing new ready. If the user closes the ad without earning the reward, or the ad fails to show, the game never gets an answer and stays waiting. Each shown ad should be treated as used up, with a fresh one loading. A request with no reward should end as a cancel or a failure.

Right now the show path checks that `amRewardedAd` is non-null, then calls `show` with a reward listener. That listener logs the earned reward and probably answers the pending `AMCallbackFunc`. Nothing watches the full-screen lifecycle. When the ad closes, the stale `amRewardedAd` stays in place and no new load starts, so a second request cannot get a fresh ad. When the user dismisses the ad before earning the reward, or the show fails, nothing ever fires the callback and the JS side hangs. The fix is a `FullScreenContentCallback` set on the ad just before `show`. On `onAdDismissedFullScreenContent` and on `onAdFailedToShowFullScreenContent`, it clears `amRewardedAd`, calls `createAndLoadRewardedAd()`, and answers with "DoCancal" or "SeeVdFailed".

The answer is sent only if `AMCallbackFunc` is still non-null, and the field is then nulled. That way each request gets exactly one outcome. This relies on the reward path probably clearing `AMCallbackFunc` after it sends "Complete". If it does not, a completed view would also report a cancel on dismiss, and I need to check that. The test should cover two calls in a row: show the ad, complete it, request again, and get "Complete" a second time. Other tests in the same file, such as the MAX tests and the custom event parsing tests, change alongside this, but they are separate concerns.